In the community test driver, opening a post from the second tab sometimes taps the wrong copy of it. The follow feed's page sits beside the game's page and can list the same post. The driver should open the post from whichever list is actually on screen, so the tests stop flaking.

Right now, after clicking `tabs.get(1)`, the driver waits until `AppDriver.textView(window, title)` finds any view with the title, then calls `tapRow(window, title)`. Both calls search the whole window. The pager probably keeps the neighbouring follow-feed page attached, and that page can hold a row with the same title. So the search may settle on an off-screen copy, and the tap can land in the wrong feed or on nothing visible. Waiting on a single view or using a fixed index would be fragile. Instead, inside the wait, I collect every `RecyclerView` in the window and accept one only if `getGlobalVisibleRect` reports it visible and it contains the title. I keep that list and scope `tapRow` to it.

There is an edge case. If the visible list's row hasn't loaded yet while a hidden list already has it, the wait keeps polling instead of succeeding early, which is the behaviour I want. This code needs `List`, `ArrayList`, `RecyclerView` and `View` imported. I also need to check that `AppDriver.collect` and a `textView` lookup rooted at a list exist and can be used from here. A test should open a post whose title appears in both feeds and check that the game feed's post opens.